Three branches of DispatchingFunction02's dispatch reach straight into the Kotlin standard library's internal empty-map singleton (`kotlin.collections.EmptyMap.INSTANCE`) to get an empty map. That class is internal to the stdlib, so this Java code depends on an implementation detail that can move or change between Kotlin versions. These branches should get their empty map through the stdlib's public API. Callers must see no difference: an empty, read-only map, as now.

Case 22 builds a type with `TypeConverters.convertType`, passing `EmptyMap.INSTANCE` as the map argument. Cases 25 and 26 return either a singleton map built from a `Pair` or, when `result` is null, `EmptyMap.INSTANCE`. All three reference the stdlib's internal `EmptyMap` object directly. It only compiles from Java because JVM bytecode has no Kotlin `internal` visibility. That is fragile. I want the public entry point instead, `kotlin.collections.MapsKt.emptyMap()`, which is the Java-facing form of Kotlin's top-level `emptyMap()`. It probably returns that same singleton today, so behaviour should not change, but the code no longer depends on an implementation class. I could use `Collections.emptyMap()` from the JDK, since case 25 already uses `Collections.singletonMap`. But that may differ from the Kotlin singleton in equality or serialization details that downstream Kotlin code could rely on. Staying with the Kotlin function keeps the same source of truth.

Other places in the project may reference `EmptyMap` the same way; they still need a look. A test should check that cases 22, 25 and 26 still produce an empty map in the null or no-argument path and that callers comparing it with `emptyMap()` still see it as equal.